The notification messages dialog's view methods are named after things they do not do. showToast opens a URL, and showEmptyMessage sets the background colour. showErrorCode shows the remaining-messages counter, and showLoadingIndicator hides it. setRefreshing toggles the "don't show" button, setBadgeCount moves the pager, and clearNotifications closes the dialog. Anyone reading the presenter or the fragment is misled, and even the comments repeat the wrong names. I want every view operation, and everything that calls or replays it, named for what it actually does. Behaviour must stay exactly the same.

Today the fragment implements NotificationsView with methods whose names describe something else entirely:

- showErrorCode(count) writes a plural counter string.
- showLoadingIndicator hides that counter.
- setRefreshing(isRefresh) sets the visibility of notShowButton.
- setBadgeCount(index) calls setCurrentItem on messagesPager.
- clearNotifications calls dismissAllowingStateLoss.
- showToast(url) hands the url to UrlHelper.openUrl.
- showEmptyMessage(color) sets the container's background colour.

The presenter follows those names, so its own comments go wrong. The openLink KDoc claims a link is "only shown as toast text", which is not what happens.

Each name comes from a different concept than the body, so I rename them all rather than layer on more explanatory comments. The comments already exist and they have not helped. The new names are hideCounter, setNotShowButtonVisible, setCurrentMessage, showCounter, closeDialog, openUrl and setBackgroundColor, and parameters follow suit: visible, position/index, count, url, color. The moxy ViewState has to move in lockstep. Its command classes become HideCounterCommand, SetNotShowButtonVisibleCommand, SetBackgroundColorCommand and the openUrl command. Their stored fields become visible and color, and each apply calls the renamed method. The presenter's calls in openLink, skipMessageAndClose, showNextOrClose, the background-colour update, updateSkipButton, updateCounter and the routing success path all switch over. The fragment's header KDoc and inline comments that mention the old names are updated too.

The main risk is changing behaviour by accident. The StateStrategyType annotations stay as they are: OneExecutionStateStrategy on hideCounter, showCounter, closeDialog and openUrl. The command tags also stay as they are: "hideCountMessages", "visibilityNotShowButton" and "setBackgroundColor". Those tags already describe the real meaning, and changing them would alter how commands are grouped on replay. Keeping openUrl one-shot also means a reattached view does not reopen the link. Any other implementer of NotificationsView, or any test double, probably also needs renaming, and I still have to check for those.

Tests should pin down the presenter's calls under the new names:

- updateCounter at position 1 of four messages passes 2 to showCounter, and on the last message it calls hideCounter.
- showNextOrClose calls setCurrentMessage(position + 1) while messages remain, and calls closeDialog otherwise.
- A PERMANENT message produces setNotShowButtonVisible(false), and other types produce true.
- openLink with a non-empty link calls openUrl, and with null or empty input it calls showError with the same fixed text as before.